The shared runnable class in androidx.activity is named `j_2`, which says nothing about what it does. Many call sites across the camera code create it with an owner object and an integer job id. It needs a descriptive name so readers can see it dispatches a job by id.

In BurstShutterState, when the burst mode finishes a capture, the code posts `new j_2(this, 4)` to `burstHandler` and then calls `context.resetPressed()`. The same pattern of constructing the class with an owner and a small integer appears in many other classes: MediaProviderBinder, StickerPage, ZoomBar, PreviewArea, RecordTimerController and others. The integer looks like a selector for which job to run on the owner. So the class is a generic dispatcher keyed by id, and `j_2` hides that. It is unclear why it carries that name.

I'm renaming the class to `JobById` rather than splitting it into one runnable per job. A split would touch every caller's logic, while a rename keeps the constructor arguments and behaviour identical. Every reference has to move in the same change, or the build breaks. That covers the imports, the fully qualified uses, and the parameter type in TreasureBoxAnimator.animateViewAlpha. The ids (4 here) stay as they are. The compile is the main check. A test could confirm that the burst completion path still posts the job with id 4.